The leader-board binding class, along with its sibling bindings, calls the data binding base class in ways it does not appear to support. The constructor passes its arguments in an order that does not match the base constructor, and the static inflate and bind helpers go through members with unclear one-letter names. As a result these bindings probably fail to build, or fail to inflate and bind at runtime. I want every inflate and bind entry point to work again, so the screens that use them still load.

Right now the FragmentLeaderBoardBinding constructor calls super(_root, 0, _bindingComponent). Both inflate overloads go through ViewDataBinding.l(inflater, layout, root, attachToRoot, component), and the deprecated bind(view, component) calls ViewDataBinding.g(view, layout, component). The names l and g are unclear, and the constructor order does not match what I expect from the data binding runtime. That runtime takes the binding component first, then the root view, then the count of local observable fields. It exposes inflateInternal for inflation, and bind(component, view, layoutId) for binding. So the likely cause is that these classes target member names and argument orders the library does not provide.

The fix I prefer is to call the library's real API directly, keeping each argument's meaning the same. I reorder the constructor call to super(_bindingComponent, _root, 0) and route both inflate paths through inflateInternal with the same arguments. The bind helper moves to bind(component, view, R.layout.fragment_leader_board), with the component first. I would rather not add local helpers named l and g that forward to the library, because that keeps the unclear names alive. The field count must stay as it is. It is 0 here, while FragmentGameBinding and PkRequestSendBinding keep 1, because each has a single progressLay include. The casts and layout ids stay unchanged, so a wrong layout still throws ClassCastException.

The same rewrite has to reach every binding that uses this pattern: RowPkOnlineBinding, ProgressDialogBinding, PermissionDialogBinding, FragmentGameBinding, and probably more that still need a look. A test should inflate fragment_leader_board through each inflate overload and check two things: the result is a FragmentLeaderBoardBinding, and its view fields are non-null. It should also check that bind on an already-inflated view returns the same binding type.